Calling LoginManager's updateHeadImg or updateNickname when no user is logged in crashes the app with a NullPointerException. These updates should simply do nothing when there is no current account, so a profile refresh arriving after logout cannot crash.

Both updateHeadImg and updateNickname fetch the account with getCurrentUser() and then compare the incoming value against accountMo.headImgUrl or accountMo.nickname. If getCurrentUser() returns null, which probably happens after logout or before login completes, the dereference throws. The check on the incoming string only protects against a null or empty argument, not a missing account. The fix I want is for each method to skip the update and the saveAccount call entirely when there is no account.

The smallest fix is to put a null check on accountMo at the front of each existing condition. That keeps each method a single guarded block. I considered an early return, but adding to the existing condition leaves any code after the block running as it does now, and I would need to read the rest of updateHeadImg before deciding otherwise. Callers of these methods don't need to change, and I should look for other methods in LoginManager that use getCurrentUser() without a null check.

A test should stub getCurrentUser() to return null and check that both methods return without throwing and without calling saveAccount. A second case should check that an account with a different value still gets updated and saved.